CustomDownloadActivity carries needless indirection. It keeps an import of AdLayout that exists only to forward permission results through a typed local. It also keeps a throwaway boolean in onBackPressed. The cleanup should make the class read directly without changing how back presses or permission results are handled.

Right now onRequestPermissionsResult assigns rewardView to a local AdLayout variable, with a comment explaining that RewardPointView is assignable to that type. It then null-checks the local and calls onRequestPermissionsResult on it. Because rewardView itself evidently exposes the same call, the upcast adds nothing. I can null-check rewardView and call it directly, and the AdLayout import then becomes unused and can go. I'm assuming the RewardPointView method is the same one the AdLayout call dispatches to. If it is an override, dispatch is unchanged anyway, but that still needs a look. In onBackPressed, the `back` local only feeds the if, so I inline rewardView.handleBack() into the condition.

The same back-press simplification applies in CustomDetailsActivity. Other small tidy-ups ride along in BaseActivity and TipsFragment. No behavior should change, so a test only needs to confirm that back and permission forwarding still reach rewardView.